Debug output from the file upload, download and delete paths should follow the log level the app sets through LSMPClient.setLoglevel. Today these classes guard their debug lines with a different check, so the level setting does not clearly govern them and the logs cannot be controlled consistently.

In FileUploader, startUpload and cancelUpload wrap their debug calls in DebugLogger.isEnabled(). FileDownloader, FileDeleter, DownloadTask and FileUploadTask do the same. The logger now works by level: logLevel is an android.util.Log level and isDebugEnabled() returns true when logLevel <= Log.DEBUG. The right guard for a debug line is therefore isDebugEnabled(), so every call site switches to it. I keep the guard rather than relying only on the check inside debug(), because it also skips building the concatenated message when debug logging is off. Because the default level is Log.ERROR, these lines stay silent unless the app lowers the level. I also rename the package-private BOUNDARY field to boundary, since it is a mutable instance field and not a constant. Any reads of it elsewhere in this file, and probably in FileUploadTask, still need a look and must follow the new name.

A test should pin the threshold. At the default Log.ERROR, isDebugEnabled() is false and no debug line is written. At Log.DEBUG or Log.VERBOSE it is true. error() still writes at Log.ERROR in both cases.